The order detail screen currently refreshes on the shared cart event. That ties it to cart traffic and gives nothing that means "redisplay the order detail" on its own. I want order detail to have its own dedicated event, so that only code asking for an order refresh triggers it.

Right now the execute method of OrderDetailUpdateEventHandler blindly casts whatever arrives to CartEvent and passes it to activity.onEvent. The order detail page therefore rides on a cart event type, so any cart-related post can reach it. The same pattern is being untangled in the cart handlers and in one of the order list's two handlers, where each gets a type that names its purpose. I'll add a field-less event class in app.core.common.event whose only meaning is "order detail must redisplay". I'll then change the handler's import and cast to it. Making it a subtype of CartEvent would keep the coupling I'm trying to remove.

Because the cast is unchecked, the paramClass passed when this handler is registered has to become the new class, or a ClassCastException follows. OrderDetailActivity also needs an onEvent overload that accepts the new type. Code that posts a CartEvent purely to refresh order detail should probably switch to the new event, and I still need to check each such caller. A test should show two things: posting the new event reaches the activity's handler, and posting a cart event no longer does.